The insurance screens and their background tasks talk to each other through bare numbers: handler message codes such as 110, 111, 114 and 120, and activity request codes such as 210 and 211. A sender and its receiver stay in step only by chance. I want these codes defined once, in a shared place, under readable names, so that changing or reusing one cannot silently break a handler.

When this task completes, it first sends 111 with sendEmptyMessage, on every completion and before Helper.check runs on the result. If the check passes, it builds the waybill list and sends 110, with the list in obj and a "hasmore" flag in a Bundle. Whatever handler receives these must switch on those same literals. Nothing ties the two ends together, and 111 is also the hide-progress signal that DoApplyPolicyInfoTask sends to PolicyConfirmActivity. I'm moving these codes into one insurance constants holder so that every task, adapter and activity in the module uses the same name. Local constants in each class would not work, because the same codes are shared across classes. For example, 120 is sent by both DoApplyPolicyInfoTask and GetPolicyByIdTask.

The named values have to keep the old numbers: 111 for stop-progress and 110 for refresh-data. That way any receiver still matching on literals keeps working. The message order and payload stay the same. The handler that consumes this task's messages still needs a look, so that it switches to the names as well. A test should pin two things: the stop-progress message arrives before the refresh message, and both carry the same what values as before.